When the app is not running and the user taps a JPush notification, the app starts up but never reaches what the notification points at. A goods push lands on the main screen instead of that goods' detail page, and a link push never opens its page. The notification's target should survive the cold start, so the user ends up on the goods detail or web page after the app finishes launching, as they would if the app were already open. Otherwise promotional and goods pushes are effectively dead when the app is closed.

Right now each branch of PushReceiver that starts an activity copies single fields into the intent: bonus_sn, goods_sn, jump_url and the rest. That is fine when the destination reads those fields itself. On a cold start, though, the launch goes through StartActivity and then MainActivity, and the startup path probably never acts on those loose extras. So the goods detail or link is dropped. The home screen already has a way to open a target from a JpushData: HomeFragment.dealBannerClick, the banner click handler. The cheapest route is to pass the whole JpushData along under one "JpushData" extra and let that handler open it. The object is Serializable, so it fits in an intent as is. I still need to check that StartActivity and MainActivity carry that extra through to the fragment.

The snag is that dealBannerClick decides what to open from the banner's view of the data, not the push's. For goods it opens the detail page when goods_type is 1. For a link it expects jpush_type "activity" with the address in url. A goods push may carry another goods_type, and a link push keeps its address in the local jump_url. So in the goods branch I set goods_type to 1, and in the link branch I set jpush_type to "activity" and url to jump_url. I do this before attaching the object, and leave short comments saying why. This needs setters for jpush_type, url and goods_type on JpushData, which today only has getters. The other launch branches pass the object unchanged.

I would rather adjust the payload than teach dealBannerClick about push types. Adjusting it keeps the handler's banner contract intact and limits the rewrite to the two branches that need it. The object is built for this notification alone, so changing it in place does not touch anything else. The loose extras stay, so existing readers keep working.

The test should pin down the cold path. With isFirstIn set to false, a goods push with goods_sn CARD01 should start StartActivity. Launching that intent should then lead to MainActivity and finally GoodsDetailActivity, whose GoodsSelectMode carries goods_sn CARD01. The existing checks for the app-in-foreground order pushes should still pass.